The click and touch listeners run their null checks through two different helper classes. This file and the mate-data listener use kotlinsupport.NullChecks. Others, such as SwipeTouchListener and the menu click handlers, use T3.g_2, whose methods are named e, b and d. Those names tell a reader nothing. Every listener should use the standard Kotlin runtime null-check calls so the checks read the same everywhere and their purpose is clear. Runtime behaviour must not change: the same values get checked, with the same parameter names in the messages, in the same places.

In its onClick switch on action, this listener checks its captured values through kotlinsupport.NullChecks. Case 0 casts host to FragMateData and calls checkParameter on it with "this$0". It then calls checkNotNull on each of the three fragment.binding reads before it fills the latitude, longitude and altitude fields. Case 1 checks the BaseActivity with "$act" before it resets userConsentStatus and finishes. The default branch checks the AdLoader with "this$0" and the AdItem with "$ad", then calls AdLoader.onAdClick. None of this logic is wrong. The problem is that the project has two private vocabularies for the same checks, and other listeners use the cryptic g_2.e, g_2.b and g_2.d.

The standard kotlin.jvm.internal.Intrinsics calls fit better than unifying on NullChecks or on g_2. checkParameter maps directly onto checkNotNullParameter and checkNotNull stays checkNotNull. In other files throwUninitialized becomes throwUninitializedPropertyAccessException, and g_2's e, b and d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Intrinsics names say what each check does, and Kotlin's own runtime has them, so a separate helper isn't needed. In this file the work is the import swap plus a rename at each call site. The arguments and their order stay exactly as they are.

The parameter-name strings have to be kept verbatim, because they end up in the exception message. So do the separate checks on binding, binding2 and binding3; I won't merge them. Someone may later clear fragment.binding, and the existing code reads it again before each field. The Locale.ENGLISH formatting, the "%.4f" and "%.2f" patterns and the order of apply() and finish() stay untouched.

The same rename is needed in FragMateClickListener, SwipeTouchListener, CompatibilityClick, MoonStatusClick, MainMenuClick and probably other files that import NullChecks or g_2. After that I still need to check whether any caller is left before deciding whether to delete either helper. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build setup. A test should pin down two things. Passing a null host should still throw a NullPointerException naming "this$0", "$act" or "$ad". And the location branch should still write "44.4268" for latitude 44.42678 and "80.46" for altitude 80.456.